TestStatusTabView stops its on-board test timer in two places with the same copied block: when it becomes hidden and when it is detached from its window. The copies could drift apart. Both paths should share one cleanup routine so the countdown polling always ends the same way.

Right now the visibility-change handler, in its else branch, cancels OnBoardTestTimer and sets it to null, guarded by a null check. onDetachedFromWindow does the same check, cancel and null-out, because a view that leaves its window while shown gets no visibility change. That duplication works today, but any later tweak, such as extra cleanup, could land in one copy and be missed in the other. I'll move the logic into a single private StopPolling method, which carries the comment about the countdown timer, and call it from both places. I'm not restructuring the visibility handler's branches beyond that.

The null guard has to live inside StopPolling so that repeated calls are harmless. A view can be hidden and then detached, which means both paths fire in a row. Behavior shouldn't change at all. A test should check that hiding the view cancels the timer, that detaching it while shown cancels the timer, and that hiding and then detaching doesn't throw.